The timer rings draw their arcs starting from the top, but the moving marker and the countdown drag handles are laid out from a different point on each ring, a quarter turn away from where the arc begins. When setting a countdown, the user has to touch a spot that does not match the visible start of the ring, and the marker does not track the arc's end. The marker, the handle positions and the arcs should all share the top of the ring as their start, so dragging and the drawn progress agree.

Every arc in this view starts at 270°, and startAngles is reset to 270 everywhere. The position along each ring, though, is tracked in currentSegments as a distance along the PathMeasure of transparentPaths. That distance is seeded at three quarters of the ring's length. The same seed is used when the view is built, when a ring completes and its path is rewound, when an emptied countdown ring refills to 360°, and when everything is reset. The handle arrays for countdown mode are spaced evenly from that same offset on first draw. So the marker and the touch points sit a quarter turn from the arc's start.

The fix is to seed currentSegments at 0 in all four places, so the distance starts where the arc starts. I considered leaving the offset and rotating startAngles to match it. But 270 is used consistently, and it is the natural "twelve o'clock" for a timer, so moving the distance origin is the smaller and clearer change. I have to change all four sites together. If I miss one, the marker jumps back to the old quarter-turn offset after a refill or a reset. I should also check how currentSegments wraps once it passes the ring length, because starting at 0 changes where that wrap falls. The comment above the handle construction needs to describe the new origin.

The countdown test's drag helper currently computes touch points from 180° plus the step angle. It should use 270°, meaning clockwise from the top. A drag of a given number of steps should then set exactly that many minutes or hours, and the resulting countdown should book the matching time.